Location fixes that the clients build from platform Location objects carry no place information: no province, city, district, building or formatted address, even when the caller asks for an address. Requests made with an address should come back with the place named for that fix, and a failed lookup should not break the result.

Today LocationClient only wraps platform fixes. Each subclass's convert(fix, withAddress) turns the raw Location into a vendor object, for example a BDLocation or an AMapLocation, and then runs it through that vendor's converter. Nothing in that path looks up what place the coordinates belong to, so withAddress has no address data to pass on. In the check-in code, PoiItemConverter is also moving from the platform Geocoder to AMap's GeocodeSearch, so I want one way of doing reverse geocoding across the app.

I'll add a protected static helper on the base class. It builds a RegeocodeQuery for the fix's latitude and longitude with a 1000 m radius and the AMAP coordinate type, and calls GeocodeSearch.getFromLocation with AppContext.get(). On IOException it returns null. The lookup is synchronous, so convert must probably not run on the main thread; that still needs checking. I'm keeping the lookup in the base class rather than in each converter, so subclasses only map the result: the Baidu factory fills province, city, district, building and address string, and ShareLinkInfo calls AmapLocationConverter.applyAddress. Callers must handle a null result, and the lookup should only run when withAddress is true. Tests should pin that both conditions, withAddress false and a null lookup, leave the fields untouched.